LoginScreenTest fakes a "previously logged-in account" by hand: it writes a comma-separated record into the login storage file and sets the last-login preferences itself. That copies the storage format into the test, so the test can pass even when a real login saves something different, and it breaks whenever the format changes. The test also keeps its own copies of the looper-idling and polling-wait helpers. The saved account should come from an actual login through the shared test session support, and the test should use the shared helpers, so the login-screen tests check what a real user would see.

Right now `save` builds the line `password,<id>,1` from the value `server.addAccount` returns, writes it with `FileStorage.saveData` under "/TorsaRiaLogin", and puts `last_login_username` and `last_login_password` into `prefs`. That is the login screen's persistence format copied into the test. If the real save path writes another field, uses another directory or flag, or stops setting those preferences, these tests go on checking a state that no user can reach. The private `idle` and `await` helpers are another copy: they idle the main looper and poll up to 100 times, 100 ms apart, before asserting.

The shared `PanelSession` class already provides `login`, `idle` and `await`. So I'll keep `server.addAccount` to create the account on the server side, then call `PanelSession.login(name, password)`. That should probably run the normal login flow and leave the account saved and marked as the last login. After that I clear `heard`. The login probably records events of its own there, and they must not leak into what the tests assert afterwards. I'll import `idle` and `await` statically and drop the local copies together with the `Looper` and `BooleanSupplier` imports. `start()` keeps calling `idle()` unchanged.

One edge case is ordering. `save` runs before `start()` builds `LoginActivity`, so the login must finish and persist before the activity reads storage. I still need to check that `PanelSession.login` waits for the login to complete. The existing tests should still pin down that a saved account shows up in the list and is the one filled in as the last login. Now that state comes from a real login, so those assertions cover what is actually saved.